Driver-record updates done inside Realm transactions are built from a class whose name says nothing about what it does. A reader cannot tell what runs when the driver has no company, declines the company prompt, or needs its ELD version or identifier refreshed. The helper should have a name that says what it does, and every call site should use that name. Behaviour must not change.

Right now the company dialog listener builds its Realm transactions from HTLService$$ExternalSyntheticLambda24, passing the driver and an integer selector. On the positive button it runs selector 2, but only when getDriverCompany() is null, and then opens SettingsActivity either way. On the negative button it runs selector 1. AppInfoLoader uses the same class with selector 3 when the stored ELD version isn't "2.2.10" and selector 4 when the identifier isn't "SB0001", and only while online. The name tells a reader nothing, so every call site leans on comments. Other helpers are getting the same treatment: HtlRealmTransaction in CompanySync, HTLServiceWorkTask, ShipmentIdDialogListener.

I'll point the import and both call sites here at a descriptively named DriverUpdateTransaction. I'm keeping the constructor as (driver, selector) rather than splitting it into one class per selector, so the switch behind it and the selector values stay exactly as they are, and the rename only changes a name. Any other file still importing the old lambda class probably needs a look so the build doesn't break. A test should check that each selector, 1 through 4, still changes the same LocalDriver fields as before. It should also check that selector 2 is skipped when a company is already set, and that the realm still closes on every path.